The test for the gps alert list only ever sees two or three alerts, so everything fits on the first page and the list's "load more" step is never exercised. A regression in paging, such as a second page that never arrives, duplicates rows or breaks the live insert and bulk actions once older items are appended, would go unnoticed. The job test should cover a list longer than one page. It should confirm that loading more brings in the older alert, and that live updates, mark-as-read and delete still work correctly on the longer list.

Right now gpsAlertListUpdatesLiveMarksReadAndDeletes seeds two alerts, waits for an adapter count of 2, and pushes a third via NewMessageBroadcast. It then long-clicks position 2 to mark "Field trip" read, selects positions 0 and 1 and deletes them. It finishes expecting one row and two rows in the messages table. The list never grows beyond the first page, so the load-more path in AlertListActivity goes untested.

I'll seed nine "Old i" alerts for u1 before the two existing ones, giving eleven. The first load should then show 10 rows. That is probably the page size, and I'll pin the count rather than assume it elsewhere. The load-more control probably sits just past the last adapter row. I'll click position 10 on the ListView, which is also why I fetch the ListView earlier than before, and wait for 11 rows. The storm broadcast then takes the count to 12. I'll keep the later positions unchanged on purpose. Newest-first ordering with the live alert at the top should still leave storm at 0, "Dues" at 1 and "Field trip" at 2. If the appended page or the live insert disturbed that order, the mark-read assertion on trip would fail. That makes it a useful check that paging doesn't reshuffle the head of the list.

After deleting storm and Dues, the list should hold 10 rows. The store should hold 11 messages: the twelve alerts I created minus two, plus the one other message the old expectation of 2 already implied. The one edge I want the assertions to catch is an appended page that the live insert or the delete refresh drops or duplicates. Exact counts at each step cover that. Other job tests are changing at the same time, such as sign-out now expecting the devices table to be emptied. None of that affects this test, so nothing else here needs to move.